When the seed list is empty, the pop-up menu for choosing seeds misbehaves: pressing up, down or fire on it can crash the game. An empty pop-up list should stay open and ignore those keys. The right soft key should still close it.

Today `MenuBox.updateInput` takes `n = entries.size()` and, on key 2 or 8, computes `(selected + n - 1) % n` or `(selected + 1) % n`. With `n == 0`, that is an integer modulo by zero and throws. Fire (key 5 or 10) calls `choose(selected)` on an empty list, which probably fails too. Key 11, the close key, is only checked after 2 and 8. I could guard each branch on its own, but it is simpler to check key 11 first, so closing always works, and then return early when the list is empty. That also covers the pointer branch. I also add a line to the class comment saying an empty list only closes.

The test empties the seeds through `FarmScene.loadInventory` and restores them in a `finally`, so other tests keep their inventory. It opens the seed menu and presses fire, then 2 and 8. It checks the menu is still shown and the game did not crash. Then it presses key -7, probably the right soft key, and waits for the menu to close.